When the solution dialog's surface changes size, a new drawing thread starts while the previous one keeps running and drawing to the same surface. Only one drawing thread should be alive at a time, so each replacement must first stop the former one.

Right now the surface-changed handler in SolutionView reloads bitmaps and then builds a new DrawingThread, since a Thread can be started only once. It never stops the thread it replaces. A second size change therefore leaves two threads looping over the same SurfaceHolder. The older one probably keeps drawing until surfaceDestroyed stops the newest thread. The simplest fix the code already offers is to call surfaceDestroyed, which stops and joins the current thread, whenever drawingThread is non-null before creating the next one. I would rather reuse that path than write a second stop routine.

The running and active flags are written on the UI thread and read in the drawing loop. They need to be volatile so the old thread actually sees the stop. GameView has the same bug and gets the same fix, plus a null guard in surfaceDestroyed. A test should resize the surface twice and assert that the first thread is no longer alive.